The boolean parameters on the MOM4 accessor's overrides are misleadingly named. The flag on extractData is called "scale" and the one on getVariableInfo "isScalar", but neither is what the superclass actually does with them. Anyone reading or extending this accessor gets the wrong idea. The names should match what the flags mean in the parent accessor and its siblings, and behaviour must stay exactly the same.

Right now extractData expands composite names such as "current" into their component names. It then hands the full list to NetCDFDataAccessor.extractData, passing the boolean straight through under the name "scale". getVariableInfo looks up the first component's info through super.getVariableInfo, forwarding its flag as "isScalar". It casts the result of clone() to VariableInfo, renames the copy and gives "current" the description "Currents". Both flags are only passed through, so the local names are all a reader has to go on, and they are wrong. In the parent, getVariableInfo's flag is being renamed to withAttributes. COMDataAccessor's extractData flag becomes "squeeze", so I use the same names here to match.

Java parameter names don't affect overriding, so the signatures still override the superclass methods. Callers are unaffected. While I'm in getVariableInfo I also drop the (VariableInfo) cast before clone(). The Meco accessor does the same, which suggests clone() on VariableInfo already returns VariableInfo. If it doesn't, this won't compile, so that needs checking. A test should confirm nothing changed in behaviour. getVariableInfo("current", …) should return a copy named "current" with descName "Currents" and leave the superclass's object untouched. extractData should still pass the expanded names and the unchanged flag to the superclass.